The vertical picker composables misbehave in several ways. When the caller passes a new list, the pickers keep showing the items they captured on first composition. In the second variant, the centered highlight hardcodes a blue instead of honoring the caller's selected color. On newer Android versions the highlight can bleed over or blank out the background instead of tinting only the text. The caller's modifier is applied to both the outer box and the inner list, so padding or sizing is doubled. In the third variant, re-selecting the already-current item needlessly rescrolls. These should all behave correctly.

Right now LnsVerticalPicker keeps its items in remember { mutableStateOf(list) }, and LnsVerticalPickerList2 keeps a remember { list.toList() } snapshot. Neither has a key, so the first list passed in stays put through every recomposition, and a parent that swaps in new data sees no change. Keying both on list rebuilds the state when the caller gives a different list. I still need to check how currentIndex and the scroll state act when the new list is shorter. They stay remembered without a key, so an index past the end could remain, and that is worth a look.

In LnsVerticalPickerList2 the drawWithContent block draws a rounded rect with SrcIn. The comment says this should recolor only pixels already drawn. Without its own offscreen buffer, though, SrcIn composites against whatever sits under the layer, so it may hit the parent's background or drop pixels outside the text. Setting compositingStrategy to CompositingStrategy.Offscreen on a graphicsLayer ahead of the draw modifier limits the blend to the list's own content. That is the intended behavior. I prefer this to drawing the text twice with clipping, because the existing design already depends on SrcIn and just needs an isolated layer. Color(0xFF2196F3) is also hardcoded where selectedColor should be used, presumably a parameter of this function.

Both LnsVerticalPickerList2 and LnsVerticalPickerList3 pass the caller's modifier to the outer container and again to the inner LazyColumn. That applies padding, size or background twice. The inner list should start from a fresh Modifier and take only its height, and the outer box keeps the caller's modifier. In LnsVerticalPickerList3 the effect that reacts to selectedItem resets selectedIndex, currentIndex and firstVisibleIndex whenever the index is found. Adding the check index != currentIndex skips that work, and the scroll, when the item is already selected. This probably matters when the parent echoes back the selection the picker just reported.

Tests should cover several behaviors. Recomposing with a new list should change the rendered items in the first two pickers. A custom selectedColor should show up in the highlight band. The band should not tint the background behind the list. A caller modifier with padding should be applied only once. Setting selectedItem to the current item should leave the scroll position unchanged.